In BinaryReader.nextSum, the locals bytes2, v1 and v2 say nothing about what they hold. A reader has to work out from the arithmetic that they are the integer part and the hundredths of a money amount. These locals should have descriptive names so the decoding reads plainly, without changing what the method returns.

Right now nextSum reads 5 bytes for the integer part and 1 byte for hundredths. If the high bit of the first byte is set, it clears that bit and remembers the value as negative. It turns both byte arrays into longs, builds a BigDecimal from the string integer + "." + the hundredths padded to two digits with scale 2, and negates the result if the sign was set. The trouble is naming only. bytes2, v1 and v2 hide which value is which, and the comment has to explain them ("v1=12, v2=5 gives 12.05"). I'll rename them to hundredthsBytes, units and hundredths and reword the comment to match.

Behaviour must not change. The string building, the %02d padding and applying the sign afterwards (so something like -0.05 keeps its sign when units is 0) all stay as they are. I'm only touching names, so no call sites change. If there is a test for this, it should still pass unchanged, and it should cover a negative value with units 0 and a hundredths value below 10.